The payment analytics events for v2 sales (payment requested, completed, removed and failed) should carry the same payment record that the finished sale stores. Today their v2 payment is built through a separate path: the event's payment entry is cast to an order-item payment type and converted with its own helper, while the sale itself converts payment results through a different shared utility. The two can drift apart, and the events' v2 payment may end up null. Both should use one conversion, kept with the sales code, so events and sales describe a payment the same way.

In the analytics event mapper, each of the four payment events reads `CovaAnalyticsSalesEventData.Payment` from the event data twice. The first read casts it to `Payment` and wraps it in `PointOfSalePayment`. The second casts it to `OrderItem.Payment` and calls the `toCovaSalesPayment` extension imported from `unnamed`. Both casts are safe casts, so a missing entry or one of another type leaves that field null. `CovaSalesSaleMapper`, by contrast, builds its payments list from `PaymentResult` values through `SharedUtils.toCovaSalesPayment`. The sale record and the analytics events therefore reach a `CovaSalesPayment` from different source types through different converters.

That split is the problem. If the v2 flow puts a `PaymentResult` into the event data, which seems likely since the sale mapper works with `PaymentResult`, the `OrderItem.Payment` cast probably fails quietly and `v2Payment` is null on every event. Even where it succeeds, the two converters can map types or ids differently. I want one conversion, taking a `PaymentResult` and living in the `salesv2.covaSales` package beside the models it produces. The analytics mapper and `CovaSalesSaleMapper` should both call it.

I'll make it a static method on a small final holder class rather than a Kotlin extension. The sale mapper is Java and already calls a static on `SharedUtils`, so a static keeps that call the same shape. On the Kotlin side, `?.let(CovaSalesPayments::toCovaSalesPayment)` after an `as? PaymentResult` cast reads just as cleanly as the old extension. I'll keep the safe cast so that an absent or unexpected entry still yields null instead of throwing, and the existing comment about that behaviour stays true. The `Payment` branch that feeds `PointOfSalePayment` stays as it is.

Edge cases live in the converter. It chooses the `CovaSalesPaymentType` through a chain of `instanceof` checks, and a subtype it doesn't handle ends in `Unreachable.fail`. That means an analytics event carrying a new payment subtype would now throw, not come out null, so every subtype has to be listed. The payment id comes from `OrderPrintUtils.details(payment).id` as a Kotlin `Uuid`. I rebuild it as a `java.util.UUID` from its most- and least-significant bits so the value doesn't change.

Other work follows from this. `CovaSalesSaleMapper` switches to the new method and drops its `SharedUtils` import. In this mapper, the `OrderItem` and `toCovaSalesPayment` imports give way to `PaymentResult` and the new class. Whether the old `SharedUtils` and `OrderItem.Payment` conversions still have other callers, or can be deleted, needs a look. Tests should check that each payment event with a `PaymentResult` in its data gets a non-null `v2Payment` equal to what the sale mapper produces for the same payment, including the type and the id. They should also check that a missing entry, or a non-`PaymentResult` entry, leaves `v2Payment` null.